When a downloaded page's text contains a dollar sign or backslash, for example "100 $" or "2\3", the ebook build either fails or loses those characters where the content is put into the template. The generated ebook should contain the page text exactly as it was extracted.

In Cextra the extracted content, whether or not the profile's IRegExReplacer has run over it, goes into ebookContent through replaceFirst on the "<!-- CONTENT -->" marker. That replacement argument is not taken literally. A "$" starts a group reference and a backslash escapes the next character. So "100 $." probably throws when no group follows, and "2\3" drops the backslash. Ordinary page text should never be read as replacement syntax.

I want the fix right where the content is substituted. Wrapping both branches' content in Matcher.quoteReplacement keeps the marker lookup as it is and makes the content a literal string. I could switch to String.replace, which is literal on both sides, but that replaces every occurrence of the marker rather than only the first. Tests should check that "erbte die Mühle und 100 $." and "300 $ und 2\3 des Dorfes" come through unchanged.